GlobalViewModel is hard to read and maintain. Its screensaver, dismissal and banner state holders and its live data field use unclear types and factory calls instead of the standard Compose and lifecycle types. It also reads the summary through an app container accessor that no longer matches how other view models and the screensaver loader read configuration. Bring it in line so the code is readable and consistent, with no change in behaviour.

Today isScreensaverReady is declared as i0_2<Boolean> and built with f0.b_2.s(false), and isDismissed and isBannerShown use the same factory. liveData is an androidx.lifecycle.L_2. These names are unclear, and the fields are probably meant as Compose MutableState and MutableLiveData. I want to declare them with mutableStateOf(false) and MutableLiveData() and import those types directly, dropping the f0.i0_2 import. The initial values stay false and liveData still starts empty, so callers reading .value should see the same thing. Some callers may depend on the old type names, so I still need to check them.

getImageUrl calls appContainer.configuration(). AccountViewModel already uses appContainer.config, and LoadScreensaverCoroutine is moving to config.summary too, so I am switching to config here for consistency. The early null return when summary or imageUri is missing has to stay, so V_2.F is never called with null. A test should pin that getImageUrl returns null when the summary is absent, that it passes the URI through when one is present, and that the three state flags start false.